The sales payload loader relies on the generated companion `serializer()` of `SalesPayload`, which probably no longer resolves after related changes in other files. The loader must still return the same JSON for `SalesPayload`, with the fetch's `ok` flag passed through unchanged.

Right now `SalesPayloadLoader.invoke()` fetches the payload and `ok` flag through `ArrangementKind.FOUR.fetchSalesPayload(store, cacheKey)`. It then encodes the payload with `RequestParser.getSeed().encodeToString`, passing `SalesPayload.serializer()`. That call needs the plugin-generated companion accessor to be visible where the loader is compiled. With the other changes that accessor is probably not reachable from here, so I need a lookup that does not name it statically. The simplest option is kotlinx.serialization's `serializer(Type)` lookup, called with `SalesPayload::class.java`. It finds the serializer at runtime and returns a `KSerializer<Any>`, which `encodeToString` accepts for `payload`.

The cost is where a failure shows up. If `SalesPayload` has no registered serializer, this now throws a `SerializationException` when the loader runs, not when it compiles. A test should call the loader and check two things: the JSON matches the existing format for a known payload, and the returned `ok` flag is whatever the fetch reported. That test also proves the runtime lookup succeeds.